The alarm helpers build their broadcast PendingIntents from a bare action, so the scheduled broadcast is implicit. It can reach receivers in other apps, and on newer Android versions the app's own manifest receivers may not get it. The alarms should reach only this app, and cancelling should still find them.

Right now setAlarm wraps new Intent(action) in PendingIntent.getBroadcast with request code 0. cancelAlarm looks up the same action with FLAG_NO_CREATE and cancels only if something comes back. Because the intent names neither a package nor a component, it is an implicit broadcast. The fix is to scope it with setPackage(context.getPackageName()). That keeps the action string in the hands of the callers and needs no knowledge of which receiver class handles each action. An explicit component would need exactly that knowledge.

PendingIntent matching is based on Intent.filterEquals, and the package is part of that. So setAlarm and cancelAlarm have to build the intent the same way, or cancel gets null and silently does nothing. Alarms already scheduled as implicit intents before an update won't match the new lookup. That is probably acceptable, since they get rescheduled. A test should schedule an alarm, check that the fired intent carries our package, then cancel it and see that no alarm remains.